The comment on the villager trade that sells SHADOW_REMNANCE names the price item by an unclear identifier instead of saying it is an emerald. Readers cannot tell what the villager charges without looking elsewhere. The comment should name the currency in plain words.

The trade handler checks for one villager profession and adds a level-1 BasicItemListing. That listing takes a stack of Items.f_42616_ as the price and gives 32 SHADOW_REMNANCE, with 32 max uses, 12 XP and a 0 price multiplier. The comment above it explains the constructor arguments, which is helpful. But it then says "one f_42616_ buys 32", copying the unclear field name into prose, so it explains nothing about what the item is. The item is an emerald, so the comment should say that. I am leaving the code reference itself alone. Renaming or wrapping the field is a larger change than this clarification needs.

This is a comment-only edit, so the trade's price, result, uses and XP stay exactly the same. Nothing needs a test beyond the project still compiling. The sword Tier's Javadoc has a similar vague phrase, "durability-style value", so I am tidying it to plain "durability" in the same pass.